WeChat Pay in the app targets an API that the official Tencent WeChat open SDK does not provide. The types and factory it uses do not match what the SDK actually ships, so the helper cannot build or run against it. It should compile and launch payment through the real SDK, so that users can pay with WeChat.

Today WeChatPayHelper keeps a `WXApi` field, creates it through `WXApiFactory.createWXApi`, and builds a `WXPayRequest` with `timestamp` and `packageName` fields. None of these names match the official open SDK, which lives under `com.tencent.mm.opensdk`. That SDK provides `IWXAPI`, `WXAPIFactory.createWXAPI` and `modelpay.PayReq`, and `PayReq` names its fields `timeStamp` and `packageValue`. So I'm moving to the SDK's real names rather than wrapping or shimming the invented ones. `PayOrderParams` keeps its own field names, `timestamp` and `packageName`, so only the assignments change. The install check, the `getWXAppSupportAPI() >= 0x22000001` support check and `sendReq` are all left as they are, since they already exist on `IWXAPI`.

Other parts probably need updating too. The build must declare the opensdk dependency. Any WXPayEntryActivity or response handler that used the old names needs a look, and so does `registerApp`, if it is used anywhere. A test should check that every `PayOrderParams` field ends up in the matching `PayReq` field. The two that matter most are timestamp to `timeStamp` and packageName to `packageValue`, because those are where the names differ.